The serializer for the chat notifications count content implements an interface with the unclear name `pdi` and builds its descriptor with `PluginSerialDescriptor`. The rest of the codebase is moving to the standard kotlinx.serialization plugin types. This serializer should use those same standard types so that all serializers follow one consistent contract.

Right now `ChatNotificationsCountContentSerializer` implements `pdi`, which is an unclear, non-standard interface. It builds its descriptor as a `PluginSerialDescriptor` named for `ChatNotificationsCountDto.Content`, with one element, "count", added as non-optional. That element is required, but its serializer is nullable, so an explicit null is still accepted. I want the class to implement kotlinx.serialization's `GeneratedSerializer` and to build a `PluginGeneratedSerialDescriptor` instead, imported from `kotlinx.serialization.internal`. The neighbouring serializers get the same treatment, even though they start from several different ad-hoc names (`pdi`, `GeneratedSerializerBase`, `ModelSerializer` and others). Standardizing on the library types avoids keeping those parallel abstractions alive.

The descriptor name, the element count, the static `INSTANCE` wiring and the `addElement("count", false)` call all stay the same, so the serialized shape should not change. I still need to check that the rest of the class satisfies `GeneratedSerializer`, probably through its `childSerializers` method and the type signatures it overrides. A test should round-trip content with a count value and with an explicit null count. It should also assert the descriptor's serial name and that element 0 is "count" and not optional.